Several TrainState fields have names that don't match what they hold. gridLeft stores the train type, and targetPosition stores the position before the last move. Code using them reads wrongly and invites mistakes, so the names should match their meaning without changing behaviour.

In PlayActivity the result of getTrainType(sData.typeIndex + 1) goes into gridLeft, and BlockManager.claimBlock pauses a group when gridLeft == 1. So the field is a train type, not a grid coordinate. targetPosition is the copy of position that TrainTrackLayout makes before a step so that a blocked move can be undone. Where PlayActivity has no tiledObject but the sprite has a group, it falls back to that field, which is the previous position, not a target. colour and passengerCount are misnamed the same way; they act as a direction and a wait counter.

I rename the fields instead of adding correctly named ones beside them. Extra fields would split the same state in two. Each use site has to move with its field: this file, BlockManager, TrackMap, TrainTrackLayout and probably others. Tests should confirm nothing changes: a type-1 train still pauses, a blocked move still restores the position, and the null-tile fallback uses the prior position.